The staff training record cannot load or save because it reaches the database through a reference that does not match the shared database object the rest of the app uses. Other screens have the same kind of mismatch under different names. Training records should load and save through that one shared database, as the timesheet, uptake and staff code do, so this part of the app builds and its data is kept.

The record's load path runs its select through GlobalDataStore.dbHelper. Its save path inserts and updates through dbHelper.database, then runs a follow-up UPDATE through dbHelper.execSql that turns Rec_Status '-1' into '4'. The shared wrapper is GlobalDataStore.database, a CypDatabase. Its SQLiteDatabase field is called database, so dbHelper probably does not resolve. Other callers have drifted to db and sqlDb in the same way. I'll point all of them at GlobalDataStore.database and its database field, and not add a dbHelper alias to the global store, which would only add a fourth name. The select and execSql calls can stay as written if CypDatabase provides them as thin forwards to executeQuery and executeNonQuery. Making DatabaseException unchecked means execSql needs no throws handling at call sites. Here it already sits inside its own try with an empty catch.

Behaviour should not change. An insert with a constraint failure still throws and is only logged by the outer catch. A missing row on load leaves isNew true, so a later save() inserts under the given id. If the database field stayed null after a failed open, the inserts and updates here would fail at the call. That probably also ends in the outer catch, and it is worth a look. A test should pin down three things. A new record is inserted with Rec_Status 3. An update sets DataDirty to 1 and moves status -1 to 4 while leaving other statuses alone. Loading an unknown id keeps the record new.